The template selection cards load their preview images, including the multiplication-table picture and the per-template images, from resource streams that are never closed. Every rebuild of the view leaks an open stream. The previews should look exactly the same without leaving streams open.

In `TemplateSelectionView`, both the "九九乘法表" preview and the generic `imagePath` preview build a JavaFX `Image` directly from `getClass().getResourceAsStream(...)`. Nothing keeps a reference to the stream, so nothing ever closes it. The helpers in the Chinese factories return null for missing images, and there wrapping the stream in try-with-resources fits. Here the image is built inline in the card code, so the smallest fix is to pass `getResource(path).toExternalForm()`. `Image` then opens and closes the URL itself, and the code stays a single expression.

One edge case is a missing resource. Today `getResourceAsStream` returns null and the `Image` constructor probably fails on it. After the switch, `getResource` returns null and `toExternalForm()` throws a NullPointerException first. Either way the card build fails in much the same manner, but I still need to check whether anything around these blocks catches that. The print and export icons in `ChineseTemplateConfigController` and the image in `EnglishConfigUiFactory` get the same URL-based loading. A test should open the selection view several times and check that each preview image loads without error and has a non-zero width.